The native bridge activity is hard to read and easy to get wrong. It compares the SDK version against a bare 24, matches key events on bare 4 and 1, and passes a bare 0 as the toast duration. The locale variable is misspelled as "local", and a redundant temporary holds the language. Every log call repeats the literal "MainActivity", and the main activity keeps an unused timestamp in its resume path. I want the same behaviour expressed with the platform's named constants, clear names and one shared log tag, so future edits don't misread what these values mean.

Today the "loadLan" callback picks a locale: on API level 24 and up it takes the first entry of LocaleList.getDefault(), and below that it uses Locale.getDefault(). It stores the result in a variable named `local` and copies the language into `language2` only to test it with startsWith("zh"). Chinese sends language plus country, joined by a hyphen. Every other language sends just the language code. The back-key handler matches key code 4 and action 1, and the toast gets a duration of 0. Every Log.e call in these callbacks hard-codes the tag "MainActivity".

Nothing here is broken. The problem is that the literals hide intent. Key code 4 and action 1 are KEYCODE_BACK and ACTION_UP, duration 0 is Toast.LENGTH_SHORT, and 24 is Build.VERSION_CODES.N. Writing the names makes each condition readable without the comment having to decode it. So I shorten the dispatchKeyEvent comment to say what it means rather than list the numbers. Renaming `local` to `locale` fixes a misleading name. Dropping `language2` and calling locale.getLanguage() directly in the condition removes a temporary that adds nothing. I also collapse the LocaleList lookup into a single expression, since the intermediate variable is used once.

I could wrap the locale logic or the back-key logic in helper methods. That would move more code than the need calls for. Swapping literals for the equal platform constants keeps behaviour identical and the review trivial.

For logging, I switch the repeated "MainActivity" strings to a TAG constant, and do the same for the deviceId log in MainActivity. I still need to confirm that TAG resolves in both classes, either declared in the class or inherited, and check what string it holds. If it differs from "MainActivity", the log tag changes and anyone filtering logcat by the old tag should know. In MainActivity's resume path, `currentTime` is assigned and never read, so I delete it.

The edge cases are the ones the code already handles, and they must not shift. The version branch must still split at exactly 24. A "zh" locale with an empty country still yields "zh-", as it does now. Only the back key's release is intercepted; other keys and the back-key press still go to super.dispatchKeyEvent. A test should pin down three things. First, "loadLan" sends "en" for an English locale and "zh-CN" or "zh-TW" for Chinese ones. Second, the first back release shows the toast and returns false, while a release inside the following 3000 ms passes through. Third, non-back keys and the back press (ACTION_DOWN) reach the superclass unchanged.